When the custom word book file (自定义.json) exists but cannot be parsed, the mod silently replaces it with an empty book, and the user's hand-added words are lost. A broken custom book should still load as empty, but the user's original content must be kept somewhere recoverable.

Today ensureCustomBookExists handles two cases. If 自定义.json is missing, it creates an empty WordBook and saves it. If the file exists but wordBooks has no "自定义" entry, which probably means parsing failed earlier, it does the same thing: it puts a fresh empty book in and calls saveWordBook("自定义"). That save writes over the unreadable file, so a single stray comma destroys every custom word the user typed. I want to keep rebuilding, because the game needs a custom book to exist. Before saving, though, I move the original file aside to 自定义.json.bak, using REPLACE_EXISTING so an older backup doesn't block the move. I change the log message so it says where the old content went. I chose a move over a copy so the fresh save lands on a clean path.

Files.move throws IOException, so the method now declares throws IOException. I still need to check that its callers handle or propagate that exception, and that StandardCopyOption is imported. ModConfig has the same issue in parallel: on a parse failure it should return defaults without saving, so the user's config stays untouched. A test should cover both at once. It writes malformed config JSON and a malformed custom book containing 桜, then starts the game and checks that it still renders. Afterward the config file must be unchanged, the .bak must contain 桜, and 自定义.json must hold an empty words array.